Every caller of the card box, whether fetching a card with getCardHolder or adding one with insert, has to cast the returned holder to its concrete holder class. The box should return the right holder type on its own. That removes repetitive casts in activities and fragments and moves type mistakes from runtime to compile time.

Right now materialKcalItemBox.getCardHolder(i) and materialKcalItemBox.insert(0) return a general holder type, so this activity casts the result to MaterialKcalItemHolder before calling fill and setOnClickListener. FoodMainActivity does the same with RecipeTitleHolder. ContactFragment does it with AddRequestHolder and AskRequestHolder, including on contactBox, where index 0 is the fixed assistant card. The root cause is that the box class is not parameterized by the holder type it creates.

I plan to make the box generic over its holder type and have both accessors return that type. That way each call site can drop its cast, and no per-class helper is needed. The field declarations and constructions of each box probably have to gain type arguments too, and those live in files I still need to check. A compile-level check is the main test: a box typed for one holder must not hand back another holder type without an error. Behavior has to stay the same, so insert(0) still places the new card at the top.